In the calls history list, tapping an entry to start a call first asks for record-audio permission. If the system recreates the fragment while that permission prompt is open, for example after a rotation or after the process is killed in the background, the chosen entry is lost. Granting the permission then does not start the call the user picked. The pending entry should survive recreation, so that granting permission still calls the chosen dialog.

Today CallsHistoryFragment holds the tapped entry in the plain field `peer` while it waits for the permission result. Nothing saves that field, so a recreated fragment starts with it null. The permission callback then has nothing to act on, and the user's choice is dropped. I need to put the field into the instance-state Bundle and read it back. Dialog is a BserObject, so the simplest route is to store its bytes from toBytes() under a "peer" key in onSaveInstanceState. In onCreate I rebuild it with Bser.parse(new Dialog(), ...) when the key is there. That avoids making Dialog Parcelable or Serializable.

I only write the key when `peer` is non-null, and I only restore when the bundle has the key, so a fragment with no pending entry stays null as before. toBytes() declares IOException, but onSaveInstanceState cannot throw checked exceptions. Serializing an in-memory object should not fail in practice, so I wrap it in a RuntimeException rather than quietly losing the entry. Dialog's serialized form depends on the other Bser classes changing in this round, such as the peer now carried in Message.Extra, so that round-trip is worth checking. A test should save state with a pending entry and recreate the fragment. It should then check that the restored dialog equals the original, and that with no entry the key is missing and `peer` stays null.